On the settings page, several switches show a different setting from the one they change. Flipping one switch makes another appear to move, and after a restart the switches no longer match what the user set. Each switch should display the stored value it actually writes, so the page stays consistent and settings survive a restart visibly.

Right now UserStatsContent hands the body these states: offlineMode to the first option, portraitMode to the second, autoPlay to the fourth, shuffleEnabled to the fifth, syncPending to the twelfth and selectedPlaylist to the thirteenth. The switches now all write through FlagUpdateTask, the tagged ones via FlagUpdateContinuation. ToggleAction is just that continuation under the body's field names. Going by its kinds, switch tag k writes flag k + 2, the second switch writes flag 1 and the third writes flag 4. The root states are bound to flags elsewhere, which I still need to confirm, and against that binding the current assignment is shifted. The first two are swapped, and from the fourth onward several states sit one position off. So a switch can write one flag while displaying another.

Rather than changing what each switch writes, I'll realign what each slot reads. The first gets portraitMode and the second offlineMode. The fourth gets detailsExpanded, the same state as the third, because the fourth and third both end up on flag 4. The fifth gets autoPlay, the twelfth shuffleEnabled and the thirteenth syncPending. selectedPlaylist then drops out of these slots. The odd case is the shared flag: the fourth switch shows whatever the other flag-4 writer's last click left. I'll add a comment saying so. The test should flip each switch, restart, and check that every switch shows its own written value, including the shared-flag pair.